The enum that says which side of a selection handle its anchor sits on is called d54. The name tells a reader nothing, so code that builds a SelectionHandleInfo is hard to follow. It should carry a descriptive name that matches its documented meaning, with no change in behaviour.

In SelectionHandleInvoker, the function reads an offset from anchorProvider. It then hands the action scope a SelectionHandleInfo built from four things: vm1.SelectionStart or vm1.SelectionEnd, the offset, d54.Left or d54.Right depending on isLeftSide, and a visibility flag. That flag is true when the packed offset, with its sign bits masked off, differs from 9205357640488583168L. The enum's own doc comment already calls it SelectionHandleAnchor, so that is the name I give the type. I leave its Left and Right constants as they are.

The enum, the anchor field, and the SelectionHandleInfo constructor parameter all have to move together, and so does every other place that uses d54. The project probably has more of them, and I still need to search for them. I could also rename vm1 here, but I keep this change to the anchor type only. The masking comparison stays as it is, because the rename touches nothing else. A test should check that isLeftSide true and false produce the Left and Right anchors, and that the visibility result does not change.